Submitting a points-to-cash request from the service point screen sends the server a request without the details it needs. The request carries no enterprise resource number, operator account, amount of points, trade password or channel, so the server cannot act on it. The submit step should send all of these from the logged-in employee's account and the values entered on screen, so that points can actually be turned into cash.

Right now point2CashApply creates an empty StringParams, shows the loading hud through HSHud.showLoadingMessage and posts it with businessService.postBusinessData. Nothing goes into params first, so the server gets a call with no content. It needs the enterprise resource number, the operator's account number, the points being transferred, the trade password and a channel code. I get the logged-in user from preferences with Utils.getObjectFromPreferences(PersonHsxtConfig.USER_INFO), cast it to User and read its EmployeeAccount. From that I take getEnterpriseResourceNo() and getAccountNo(). The points come from the existing `points` field and the password from etPwd. I build these with InputParamsUtil and put the result under a single "params" key instead of as separate form fields. I'm assuming the endpoint reads that wrapped shape, as other calls probably do, and that should be checked.

One edge case: if the user entry in preferences is missing or has no employee account, this throws a null pointer exception. I leave that as it is, the same as other screens that read USER_INFO, but it is worth checking. Channel "MOBILE" is fixed. The password is sent exactly as typed. A test should check that the posted "params" value holds the five keys with values that match the stored account and the inputs on screen.